The level select screen still goes through a project-local wrapper instead of libGDX, and it reads the frame delta from the audio module. Smoke and title-ray animation should advance by the real graphics frame time. Coming back from a level should show the page of the level last played.

Right now LevelSelectScreen imports Gdx from app2 and calls Gdx.audio.getDeltaTime() three times in hide(), once each for leftSmoke, rightSmoke and titleRays. The frame delta belongs to the graphics module, so I switch the import to com.badlogic.gdx.Gdx and read Gdx.graphics.getDeltaTime(). The other screens, LevelScreen for one, are moving off the app2 wrappers the same way, and this screen needs to match so the wrappers can probably be dropped later. hide() still calls currentLevel.hide() after the updates; that part does not change.

I also add a public refresh() for returning from a level. For now it delegates to updateParticles(), which I expect already exists in the class; I need to check that it really brings up the page of the level last played and doesn't just tick particles. A test should check that smoke and rays advance by the graphics delta, and that refresh() lands on the right page after a level exits.